In DiscoverJobsTest, the step that decodes the share QR code back into text is unreliable. The bitmap is a clean, computer-generated code, yet the generic detection path can fail or misread it, and then the test breaks for the wrong reason. The test should decode it consistently, so its assertion on the registration URL (base URL plus the user's mobile) is the only thing that decides pass or fail.

Right now the test reads pixels from the share bitmap, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, looking for finder patterns as if the code came from a camera image. On a clean rendered bitmap with uniform modules and a quiet border, that detection is likely what makes the decode flaky. It may be thrown off by the margin or the scaling and then throw NotFoundException or a similar error, even though the image is fine.

Since the image is known to be a pure barcode, I'll use the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to TRUE. I'll build the map with Collections.singletonMap, which is short and read-only, and add the two imports. This skips detection and reads the module grid directly, which suits generated images. A custom pixel crop would add logic the test shouldn't own. The assertion on server.baseUrl() + "/html/register?yqr=" + user.mobile stays as it is. That assertion is what the test should pin down.